The cell grid component works, but parts of it are hard to read and maintain. The painting, invalidation and repaint-range code uses opaque local names: counters that do not match what they count, and loop variables named as if for columns that actually walk rows. It also has local values that are computed and never used, a hand-rolled loop with a manual break, and a boolean return written as a ternary over literals. The constructor parameter is called "text" although it is the grid's title. Please tidy this up so the code reads clearly. Behaviour must not change at all.

CellGrid works, but several methods are harder to follow than they need to be. The constructor takes a parameter named text and passes it straight to the Component constructor as the title, so the name misleads. In paintCells, the loop that draws horizontal grid lines runs an index called xx over visibleRows, and the vertical-line loop uses yy over visibleCols. Those names suggest the opposite axes. The pending-cell loop is a do/while(true) with a manual bounds check and break, driven by a counter u declared far from where it is used. There is also a cnt local that nothing reads. In the full-repaint branch the slot coordinates are called k, m and l.

There is also dead code. The layout method has an if (cellCount == 0) branch that only assigns spacing and padding to unused finals i and j, and all the real work happens in the else branch. In the label-removal path, the code computes font.getHeight() and clamps a labelY that is never used before calling invalidate(). That getHeight call probably has no side effects, but I should confirm this against the font type before dropping it. The scroll-adjust method ends with oldFC != firstCol || oldFR != firstRow ? false : true. By De Morgan that is exactly oldFC == firstCol && oldFR == firstRow.

repaintRange is the worst for naming. It copies its parameters into fr, fc, rows and cols, but rows and cols are never reassigned, so those two copies add nothing. The row span lives in ct2 and the column span in r2, and a reader can easily swap them. I plan to name them spanRows and spanCols, use topRow and leftCol for the working copies that get normalised to the smaller coordinate, and read row and col directly. The two getCell lookups share one cell variable.

I am deliberately not restructuring any logic. The slot-counting dn bound in the full repaint, the extra increment when a span equals visibleCols or visibleRows, the repaintRegion arithmetic, and the rule of painting only queued cells that fall inside the visible window and then clearing the queue all stay exactly as they are. Only names and loop forms change. This is a readability pass, and any behavioural fix would deserve its own review. The for loop over i from 0 to size visits the same elements in the same order as the do/while. It still runs under the existing size > 0 && !needsRepaint guard, so removeAllElements is still reached in the same cases.

A few spots need care. In repaintRange the first getCell must still use the original fromRow and fromCol, before the normalisation swaps them. Since topRow and leftCol start equal to those values, that holds. The inverted if (cellCount != 0) must keep the whole former else body intact. Because all of this is local renaming, no other file should need to change. The constructor parameter rename only affects the signature's parameter name, not callers.

Tests should pin down current behaviour so they would catch any slip. For repaintRange, cover both orderings of start and end, where the start is below or to the right of the end and where it is not, and check the region passed to repaintRegion. Include the case where a span equals the visible count. For paintCells, check that queued cells outside the window are skipped, that the queue empties afterwards, and that a full repaint stops after getCellCount slots. The scroll method should return true only when neither firstRow nor firstCol moved.